The lambda classes in the lyrics UI, including SettingsContent's invoke, return the result value through the opaque `P1.n_2.a` instead of Kotlin's `Unit.INSTANCE`. That hides what the value means and ties every callback to an unclear helper. These callbacks should return `Unit.INSTANCE`, so readers and Kotlin callers see a plain Unit result.

Right now SettingsContent.invoke switches on its kind. In one branch it calls LyricsScreensKt.ToolbarContent, and in the default branch it calls LyricsScreensKt.SettingsScreen. Both branches then return `P1.n_2.a`. The class implements Function2<Object, Object, Object>, and callers treat the return as Kotlin's Unit. Returning a value through an unclearly named holder makes the code harder to read. It also depends on that field really being the Unit singleton, which I should confirm before swapping it. The direct fix is to import kotlin.Unit and return `Unit.INSTANCE`. I shouldn't wrap it in a local helper or constant, because that just moves the indirection.

The same pattern appears in many sibling callbacks: RemainingTimeUpdate, IconDrawer, ActionLambda, ChainedAction, PlayerBar, the LyricLineItem variants and others. I'll update them together so no stray reference remains, and each one needs the new import. The argument ordering for ToolbarContent and SettingsScreen stays untouched. The ToolbarContent comment warns that swapped Function0 arguments would still compile. A useful test invokes both branches of SettingsContent and asserts the result is identical to `Unit.INSTANCE`.